After unbinding a device, the app stays on a device page for a device that no longer exists. It should go back to the home device list. The power dialog also needs a working action that turns the device off (soft off) or back on and closes the dialog.

Today `unbind()` runs `avatarManager.unbind(kg)` inside `startOperation` with the Unbinding and UnbindFailure stages. When it succeeds, nothing changes the navigation, so the device page and its stage stay in place for a removed device. I want the operation body itself to set the state once the unbind returns. It should switch `nav` to `ResourceKey.Devices`, clear `device` and `stage`, and set `busy` false. Doing this inside the block means it only happens if `unbind` does not throw. A failure still goes to UnbindFailure through `startOperation` and the user stays on the page.

For power, the navigator's dialog code now offers a soft-off or power-on action. The session needs a method for it that takes the current connection, closes the modal, and runs `setPower(on)` on the session through `runOnSession`. It does nothing when there is no connection. A test should drive power off and back on through the page. It should also check that after an unbind the home list shows and no device is selected.